The skydive type data-access code stores each row in a Canopy object through accessors that have nothing to do with skydive types. The row id goes into size, _default into retired, unique_id into description, name into model, notes into brand, last_modified_utc into packDate and previous_jump_count into maxJumps. Anyone reading or changing this code has to keep that translation table in their head, and the class comment exists only to explain it. The wanted outcome is that the model's accessors are named for what they actually hold, so the mapping reads directly. Stored data and behaviour stay exactly as they are.

Today SkydiveTypeDao's typeValues writes and readSkydiveType reads every skydive_type column through Canopy fields named for canopies. The id lives in size, the default flag in retired, the unique id in description, the name in model, notes in brand, the timestamp in packDate and the prior jump count in maxJumps. The code works, but every line needs a mental lookup. The class comment and the note beside _default exist only to explain the disguise. The same confusion reaches the callers. addSkydiveType and updateSkydiveType test isRetired() to decide whether to clear the old default, and deactivation and update build their where clause from getSize(). Each of those reads as though it does something else.

The root cause is the model, not the DAO. Canopy's field and accessor names don't describe the data it carries. I can see two fixes. One is to keep Canopy as it is and add more comments. The other is to introduce a separate SkydiveType class. Comments leave the trap in place. A new class means touching every consumer of Canopy in one go, and that risks behaviour drift. So I rename Canopy's members to match the columns: freefallProfile, id, lastModified, name, uniqueId, notes, previousJumpCount and isDefault, with setDefault and isDefault() as the accessors. Then the DAO can use them directly. The class name Canopy stays, and the class doc gets updated to say it holds a skydive type row. The same treatment is probably due in RigRepository and AircraftDao, which use Rig, Contact and LogEntry with similarly unrelated accessors. I'll handle those in the same effort so the pattern doesn't survive elsewhere.

This has to be purely mechanical. The column names, the _default = 1 query in findDefaultType, the clearDefaultType call that runs before the insert or update, and the one-count-query-per-row behaviour in readSkydiveType all stay. The null handling on freefall_profile also stays. It is skipped on write when null, so an update keeps the stored value, and it is guarded on read before FreefallProfile.valueOf. The UUID and timestamp defaults in addSkydiveType are kept too, only called through the new names. While I'm in here I'll rename the local variable canopy to skydiveType in queryType and findDefaultType so it agrees with the domain.

Callers need care. Every use of getSize, isRetired, getModel, getBrand, getDescription, getMaxJumps, getPackDate, getCanopyType and their setters on Canopy has to move to the new names. That probably includes UI, import/export and sync code that I still need to look through. getTotalJumps now sums jumpCount and previousJumpCount. Its meaning doesn't change, but its doc comment gets updated. I also need to check whether anything reflects on Canopy's field names, for example through serialization. A renamed field there would silently change the output, so that needs a look before I commit to the rename.

One edge case is worth keeping in mind. Canopy's constructor sets active to true, and the default flag starts false. Those two flags are still independent, and the updated class comment should keep saying that nothing keeps them consistent. That part is not mine to change here.

Tests should pin down the round trip. Insert a type with every field set, read it back through queryType and findDefaultType, and assert that each value lands in the same property. Then check that adding or updating a type with isDefault true leaves it as the only default. Check that updating with a null freefallProfile keeps the stored profile. And check that jumpCount reflects the log entries referencing getId(). All of these should pass before and after the rename, which is the point.